The async return types in LoginInteractor and its repository are a mix of wrapper classes like ContactResult, ResultStream and NotificationRegistrationId, imported from several different packages. They are hard to compose with standard operators and inconsistent across interactors. Login, validation and notification-registration calls should return standard RxJava 2 types, so callers can compose them uniformly.

Right now LoginInteractor hands back whatever IAuthenticationRepository gives it. performLogin returns a ContactResult<LoginResponse>, and login turns that into a ResultStream through toStream() so it can attach doOnNext. doOnNext calls onLoginResponse with the request and the rememberMe flag. getNotificationRegistrationId passes a NotificationRegistrationId straight through. These wrappers come from unrelated packages (results, common, support, reactive), and some names are unclear, such as v_2 in TermsConditionInteractor. The fix is to move the repository interface and the interactor onto io.reactivex types together. performLogin becomes a Single, and login converts it with toObservable() and returns an io.reactivex.Observable.

I keep that return type fully qualified because rx.Observable is still imported for the RxJava 1 methods here. Wrapping everything in RxJava 1 would go against the direction of the other interactors. validateApp returns the Single as is. getNotificationRegistrationId becomes a raw Flowable, which probably needs a type parameter later. Subscribers in presenters still need a look. A test should confirm that login still calls onLoginResponse exactly once per emitted response, and that validateApp does not trigger it.